UIHelper's log-upload callback declares its onSuccess and onFailure overrides with an unclear header type, `g_2`. The HTTP handlers are being moved to the httpclient `Header` type. This call site needs to follow so it still overrides the handler methods and compiles. The move should not change what the callback does.

Right now the anonymous TextHandler passed to NsApi.baseUserGet for the log upload overrides onSuccess and onFailure with a `g_2[]` headers parameter, imported from `f.a.a.a`. Both bodies only delegate to super. The base handler hierarchy is switching its signatures to `cz.msebera.android.httpclient.Header[]`. HttpResponseHandler already declares those overrides with that type. Once that happens, methods still taking `g_2[]` would no longer override anything. The `@Override` annotations would then fail the build, or without them the callbacks would silently stop running.

The fix is a straight type swap: replace the import with `Header` and change the parameter type in both overrides. The delegation to super, the parameters and the URL stay exactly as they are. I should probably search the rest of the project for other `f.a.a.a.g_2` uses, including fully qualified ones like the one in NsData, so none of them are left behind. TextHandler itself probably needs a look to confirm it declares the same `Header[]` signatures. A compile check is the main test. Beyond that, a log upload should still reach onSuccess or onFailure through super.